In the vendor code wise bill wise sales and stock report, data rows sometimes show up in dark gray instead of black. This happens mostly after scrolling, and can hit any column. The first row is the column-title row and is meant to be bold dark gray. Every other row should be normal weight in black, but a recycled row that last showed the title keeps the title's color. Data rows should always be black no matter which row they showed before, so the title row stays visually distinct and the figures are easy to read. The same problem appears in the related vendor-wise report lists.

In onBindViewHolder, each column of the row is handled the same way. If the model field is non-null and position is 0, the view gets colorDarkGray, a bold typeface and the text. For any other position it only gets Typeface.NORMAL and the text. The comment above the trDt block says this outright: other rows only get normal weight. The typeface is reset on every bind but the text color is never set back.

The cause is view recycling. RecyclerView reuses holders, so a holder that was bound to position 0 can later be bound to, say, position 30. The bind resets it from bold to normal, but the dark gray set for the title row stays on the view, and the data row is drawn in gray. This is the same thing the typeface reset already exists to prevent. The color is simply not reset. It affects every column the adapter binds: trDt, docNo, docSr, docType, vcd, purchase, purchaseValue, purchaseReturn, purchaseReturnValue, salesQty, saleValue, purchaseCorstOfSoldItems, closingStock and closingStockValue.

The fix is to set colorBlack in each non-zero branch, next to the existing typeface reset. If black is the layout's colour, explicitly setting colorBlack should restore the look a fresh row has, while row 0 stays bold dark gray. I could instead read the view's original color when the holder is created and restore that, or split the title into its own view type with getItemViewType so the two holder kinds never mix. A separate view type is cleaner, but it would restructure this adapter and its siblings, which all use the same position-0 pattern. Matching the existing per-field reset keeps the change small and consistent. I also need to update the comment so it says other rows get normal weight in black.

The null branch of each field needs thought. When a field is null the text is handled separately, and as far as I can tell the color is not touched there either. Any leftover gray then has nothing visible to tint, so it is probably harmless, but it's worth checking. Row 0's behaviour is unchanged: it still sets dark gray and bold before the text. I also need to confirm colorBlack exists in the color resources, since the sibling adapters reference it as well.

The same omission exists in the sibling adapters. VendorWiseBillWiseSalesAndStockAdapter, its offline counterpart and VendorCodeWiseBillWiseSalesAndStockClickAdapter all reset only the typeface, so each non-zero branch there gets the same colorBlack call, and their comments need updating too. The ones claiming color is not reset would otherwise be wrong. The online vendor-wise adapter has a separate wrinkle: a parseDouble failure jumps to a catch and leaves later fields unbound. That problem is separate from this one and I'm not changing it here.

A test should bind position 0 into a holder, then bind a later position into that same holder. It should then assert that every column's text view has colorBlack and a normal typeface, and that position 0 still comes out dark gray and bold. Binding the same holder back to 0 should also give dark gray again, which shows the color switches correctly in both directions.